The training test for the penalty kick reads the Sprite fields by names that do not fit a soccer game: it waits on onLadder, triggers the kick with climbing, and measures the ball against hitboxX/hitboxY. Sprite's fields are being renamed to soccer terms. The test must use those names so it compiles and its intent is readable.

Today the test waits until PlayField.controlled.onLadder is set and the camera has stopped. It then snapshots the ball's offset from the away keeper's hitboxX[0]/hitboxY[0], sets controlled.climbing to make the shooter kick, and waits up to 40 updates for that offset to move by more than 40. Those names are misleading. In KeeperAi the same arrays act as formation target points. PlayField probably uses the flag it resets on awayKeeper as a pending kick. The field renames go through Sprite, KeeperAi, PlayField and SoccerCanvas together, so this test has to follow or it stops compiling.

Here I only swap names, to hasBall, wantsKick and formationX/formationY, and keep the logic the same. The snapshot, the threshold above 40 and the 40-update limit stay. So do the busy2 toggling and the 300 ms sleep. The test still pins down that the shooter starts with the ball and that setting the kick flag moves the ball off the spot. Any other tests that read these fields probably need the same renames.